The billing setup callback, like the rest of the billing, ad and speech code, runs its null checks on parameters and values through a project-local `checks.Checks` helper. Those checks should use the standard Kotlin runtime intrinsics everywhere, so behaviour and exception messages match the rest of the Kotlin runtime.

Today `onBillingSetupFinished` checks `billingResponse` with `Checks.checkParameter` under the name "billingResult". It returns early when `responseCode` is not 0. Otherwise it reads `BillingManager.PRODUCT_IDS` and checks it the same way as "productIds" before building the product list. The `checks.Checks` helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and the neighbouring classes are moving off it together. I want the `checks.Checks` import replaced with `Intrinsics` and each `checkParameter` call swapped for `checkNotNullParameter`, keeping the same argument names so any messages that include them carry the same names.

The control flow stays as it is: the early return on a non-OK code, the query path, and the `getClass()` call on the owner. The swap has to happen across the codebase. That covers `checkExpression` becoming `checkNotNullExpressionValue`, `areEqual`, and `throwUninitialized` becoming `throwUninitializedPropertyAccessException`, so the helper may become removable, though other users of it still need a look. A test should confirm that a null response still throws and names "billingResult", and that a non-zero code issues no query.